Many activities built on BaseActivity, including Sj_consume_List_Activity, look up their views in initViews with getView2, while the rest use getView. All of them should use the one standard lookup helper, so the code is consistent and a duplicate helper no longer has to be kept around.

Right now initViews in this activity fetches img_back, tabs_lay, all_found_page and img_qrew through getView2, then wires click listeners and calls setupTabs. The same pattern, with getView2 for the back button, tab layout and view pager, appears across many activities: the order, coupon, points, video and merchant screens. Having two lookup helpers with the same role is the problem. I am moving every call site to getView instead of keeping getView2 or folding one into the other. Some callers cast the result, such as (TabLayout) or (ImageView), and others assign it straight to a typed field. So getView probably needs to infer its return type the way getView2 seems to. I still need to check its signature in BaseActivity.

Nothing else in these methods changes. The listeners, the view IDs and the setupTabs or onLevelClick calls stay as they are. More files than these take the same swap, so I will search the project for any remaining getView2 callers before changing or removing it. A check that each converted screen inflates and finds its back button, tabs and pager without a null or a class-cast failure would pin this down.